The EXIF date/time written into cropped and watermarked photos looks wrong or confusing: the capture-time argument of `cropImageFile` is named as if it held Unix seconds, but it is passed straight to `new Date(...)`, which expects milliseconds. The parameter should make clear that callers must pass the capture time in milliseconds, so the stamped EXIF DateTime matches when the photo was actually taken.

`cropImageFile` takes a `long unixSeconds` and later builds the EXIF `TAG_DATETIME` value by formatting `new Date(unixSeconds)` with the pattern "yyyy:MM:dd HH:mm:ss" in `Locale.US`. `Date`'s constructor takes milliseconds since the epoch, so the name says seconds while the use assumes milliseconds. A caller who trusts the name and passes seconds gets a timestamp in January 1970. A caller who passes milliseconds gets the right date, but the signature misleads them. I don't want to convert inside the method, for example by multiplying by 1000, because callers that already pass milliseconds would then be off by a factor of a thousand. Renaming the parameter to `captureTimeMillis` keeps the current arithmetic and makes the contract explicit.

The call sites of `cropImageFile` still need a look to confirm they pass milliseconds, probably from something like `System.currentTimeMillis()`. Any caller that passes seconds has to be fixed separately. A test should crop a JPEG with a known millisecond timestamp and assert that the output EXIF DateTime string equals that instant formatted in the default time zone. It should also check that orientation is reset to "1" and that the user comment is still carried over from the original EXIF.